Looking up a category's icon is wasteful. It opens the whole category list for the given sign (and account) and scans every row in Java until the name matches. The lookup is probably called often, such as once per displayed movement, so it should fetch only the one icon it needs while returning the same result.

Right now getCategoryIcon asks getCursorCategories for every category of the sign, limited to one account unless allAccounts is set. It walks the cursor comparing the "category" column with equals, stops at the first non-empty icon, and closes the cursor. I want to push the match into SQLite instead: select icon from TABLE_CATEGORIES where category and sign match, adding an account condition only when allAccounts is false. I would use getFirstValue with bound arguments so category names with quotes need no escaping.

I still need to check that getCursorCategories applies no other filter or ordering that the direct query would miss. I also need to confirm what getFirstValue returns for no row or a null icon, since IconFactory.getCategoryResource must still get its fallback as before. There is one subtle difference. The old loop skipped a matching row with an empty icon and kept looking, while the first row from SQL may be that empty one. A test should pin down the icon for an existing category in one account versus all accounts, and for a missing category.